The suspend-status callback logs failed requests through an unclear logging call, `p.a.a.b`, that nobody can read or search for. Failures should be logged at error level through the project's usual logging library, like the other network callbacks, so the logs are readable and consistent.

When the suspend-status response is not successful, `onResponse` logs two messages through `p.a.a.b`. The first gives the requested `suspended` value. The second gives `response.raw().message()`, which is the HTTP status text, not the body. It then sets `result` to true either way. The class comment says the result signals completion, not success, so I leave that behaviour alone. The problem is only the logger: `p.a.a.b` is an unclear name, and it probably maps to error level.

I am switching these calls to `Timber.e`, keeping the same format strings and arguments, and importing `timber.log.Timber`. The sibling callbacks get the same treatment, so this should be one sweep rather than a local wrapper. A test should check that a non-2xx reply still sets `result` to true and logs the status text at error level.